When binding the A8 lock to WiFi, an SSID or password too long for the fixed command fields is silently dropped. The lock then gets an empty SSID or password and binding fails with no explanation. Such input should be refused with a clear message instead. Separately, when the lock reports it has been reset, the progress dialog stays on screen and should be closed.

In processCmd the GBK hex of the SSID and password is padded into sb_ssid and sb_pwd. The SSID is copied only if its hex is at most 62 characters (31 bytes), so the last byte stays 00. The password is copied only if it is at most 30 characters (15 bytes). When a value is longer, nothing is copied, the buffer stays zero-filled, and the command is still built and sent. The user gets no feedback. I add an else branch to each check that shows a Toast ("WIFI名称过长" or "WIFI密码过长") and returns before the command is assembled. I refuse the input rather than truncate it, because a cut-off SSID or password would only fail later on the lock, and cutting GBK bytes could split a character. I merge the password comment into the SSID one above both checks.

The other branch, which shows "门锁已经重置，请重新添加", leaves myProgressDialog open, so I dismiss it there. I should check whether the dialog is already showing by the time the new early returns happen. If it is, those paths need to dismiss it too. A test should cover an SSID of exactly 31 bytes and of 32, a password of 15 bytes and of 16, and the dialog closing on the reset path.